Deeplink handlers and routers bring in `TabNavigationController` under the alias `MainNavigationPresenter`. That name does not match the real type, so the code is harder to read and search. Each place should refer to the controller by its own name.

Right now `DashboardNavigationScenario` and its sibling handlers import `app.navigation.TabNavigationController` under the alias `MainNavigationPresenter` and type the `tabNavigationController` constructor parameter with that alias. The alias only renames the import. The parameter name already says "tab navigation controller" while its type says "presenter", and a search for `TabNavigationController` misses every use that goes through the alias. The fix is to drop the alias from the import and write the real type on the parameter. Behaviour stays the same because it is the same class.

I am not adding a typealias or renaming the class. The alias is purely local to each import, so removing it is the smallest honest change. The same alias appears in many deeplink files and in `AccountMenuRouter`, so I change all of them together. I still need to check that no file uses `MainNavigationPresenter` elsewhere in its body. No new test is needed. Compilation and the existing handler tests already cover this.